The data-service client code is full of redundant casts: results from the web-service vectors are cast to types they already have, plus a few no-op numeric casts. These add noise and lint warnings. Remove them across the affected screens and helpers without changing behavior.

In SelectiveActivity, the list-building loop reads the first value of each MeasureValue by casting measure.values.get(0) to MeasValue before taking its value field. The cast appears redundant: the element type of values probably already exposes value, since the previous line calls getDate() on it uncast. If so, I can read measure.values.get(0).value directly, and the MeasValue import goes away. I should confirm that values is declared with that element type before dropping the cast, or the code won't compile.

The same cleanup applies elsewhere. In PlotActivity I drop the MeasureValue casts on the vector's get() results and its import, cast-free use of Settings.alerts, the float cast on floatValue(), and I fix the misspelled myCurrenSettings. In DegreesConverter I remove a double cast on an expression that is already double. Nothing here should change results, so compiling cleanly and the existing screens behaving the same is the check that matters.